The composable replay lambda still types its captured modifier as the project-local Modifier2. Callers that now hand over the standard Compose Modifier cannot pass it in. It should take and store the real androidx Modifier, so that the whole recomposition path uses one modifier type.

ComposableUpdateLambda captures the arguments of one render so that ViewVisibilityUtils.apply can be invoked again on recomposition. Right now it declares its modifier field and the matching constructor parameter as Modifier2. Other classes on the same path are moving to androidx.compose.ui.Modifier: ActionInvoker4, PaymentDetailsBuilder and ContentLambda. Once they do, a Modifier coming from those callers no longer fits this constructor without a cast. I'm switching the field and the constructor parameter to Modifier and importing it. A cast or an adapter at the call sites would only keep the split type alive.

The invoke body probably reads this.modifier and passes it on to ViewVisibilityUtils.apply. That method's signature still needs a check, along with whatever constructs this lambda, so they agree on Modifier. The other captured fields keep their types. A test should build the lambda with a plain Modifier and confirm that invoking it forwards that same instance unchanged.